The invite-two-contacts test is unreliable once other contact tests run in the same process. Its device contacts reuse phone numbers and lookup keys that other tests may also use, and the app remembers matches per lookup key, so stale data can leak into this run. The test also waits for "Dora Dell" without checking whether the wait succeeded, so a slow or wrong list still lets it click rows 0 and 2. The test should stand alone and fail clearly when the expected three contacts never appear.

Right now inviteTwoContacts installs DeviceContacts and adds Alice, Carol and Dora with numbers ending 0101, 0103 and 0104. It then waits up to 10000 ms for "Dora Dell" to appear, but it ignores the result of idleUntil. After that it clicks positions 0 and 2 and expects the backend to have invited the first and third numbers. If the list is incomplete, out of order, or still holds rows left from another test, the clicks land on the wrong contacts and the failure shows up later as an unclear mismatch, or the test passes by luck.

The main fix is in DeviceContacts. It now makes a fresh lookup prefix each time install runs, so keys the app stored against earlier contacts cannot match this test's contacts. In this test I also move the numbers to a 557x range. I think other tests probably use the 0101-style numbers, and the backend or the app may tie state to a number, so separate numbers keep the invited list limited to this test's own contacts.

I make the wait stricter instead of just adding a delay. It must see the joined visible text "Alice Able\nCarol Cane\nDora Dell", which checks that all three names are present and in the order the row indexes depend on. I wrap it in assertTrue so a timeout fails right there. The final assertEquals then expects the new numbers for rows 0 and 2, and the checks that two invitations arrive and that the activity finishes stay as they are.